Some of the lateinit "is initialized" checks on UserModel are plain functions. Kotlin callers want to read them as properties, the way they read other model fields. Learning path, avatar URL, user mushaf and gender should read as Boolean properties, with the same meaning, so that call sites compile and read consistently.

In UserModel, isLearningPathInitialized, isAvatarUrlInitialized, isUserMushafInitialized and isGenderInitialized are functions. Each returns the isInitialized check on its lateinit property reference, which never throws. Some callers already use property syntax. EditPathActivity compares user.isLearningPathInitialized==true. The two teacher adapters are moving to isAvatarUrlInitialized and isGenderInitialized without parentheses. Against a function, those forms don't compile or don't mean the check. So I'm turning these four into read-only vals whose getters return the same isInitialized result. The behaviour stays exactly the same.

I'm leaving the other helpers in the class, such as the allow_notifications and video_url ones, as functions. Converting every helper would touch callers I haven't checked. Any remaining call site that still uses parentheses on these four will break, so I need to search the project for them. The adapters also read isFavoriteInitialized on another model, which probably needs a matching change in its own file. A test should pin down that each property reports false before its field is assigned, true after, and that reading it never throws.